In the camera bridge, the class that turns a host call's later result or error into a pigeon reply is named `y1_2`. The provider host API is named `u2_2` and exposes fields `a` and `b`. These names say nothing, so the provider and focus-metering reply paths are hard to follow. The wanted outcome is descriptive names with unchanged behaviour.

Right now `handleGetProvider` and `handleStartFocusAndMetering` in `CameraApiHandler` wrap the channel reply in `new y1_2(reply)`. `CameraApi` takes that object as its result type. In case 24 of `c_2`, the future's listener casts `this.d` back to `y1_2`. It reads the messenger and instance manager through `u2_2`'s fields `a` and `b`. It calls `e` and `b` on the result through a redundant cast to `jb.y_2`. The only problem is readability. Nothing is broken.

I am renaming the types, not adding a new wrapper, so every call site changes together. That covers the two handler constructors, the two `CameraApi` signatures, the imports and casts in `c_2`, and the field accesses there, which become `binaryMessenger` and `instanceManager`. Once the local is typed as the renamed class, the `jb.y_2` casts can go. The handlers' error path still goes to `reply.reply` through `com.bumptech.glide.c_2.p0`, which I am not touching. Other users of `y1_2` or `u2_2` probably exist and still need a look. A test should check that getProvider still replies with the provider's identifier, and that a failed future still sends an error reply.